The banner screen's blurred background depends on a blur class with an unclear name (`b_2`) instead of the glide-transformations blur by its proper name. This breaks the build as the project moves to the real public library APIs. The carousel background should keep showing a blurred copy of the current banner at the same strength.

When a page is selected, `BannerPageListener` loads `fragment.bannerUrls.get(i)` through Glide and applies `RequestOptions.bitmapTransform(new b_2(25))` before putting the result into `fragment.ivBg`. Any exception is swallowed, so a bad index or a detached fragment leaves the old background in place. The only problem is the `d.a.a.a.b_2` class, named in both the import and the constructor. Its name is unclear, and it does not match the other files, which are moving to the named APIs of OkGo, SmartRefresh, Jzvd and ToastUtils. I want the listener to import the glide-transformations blur class by its real name.

I'll make the smallest change that does this: swap the import and the constructor, and keep radius 25, the Glide chain and the try/catch exactly as they are. Writing a custom blur, or adding a sampling argument, would change how the background looks, and that is not the goal. I still need to check that the glide-transformations dependency is declared in the build, and that its single-argument constructor treats 25 as the radius. A test should confirm two things: selecting a page loads a blurred image into `ivBg`, and an index outside `bannerUrls` leaves the previous background unchanged.